In the settings screen, the back button is kept in a field named only `view`. That name says nothing about what it is, so the wiring that closes the screen is hard to read. The field should be named after the button it holds, with no change in behaviour.

SettingActivity binds R.id.btnBack into a field called `view`. Later it attaches an OnClickListener to that field that calls finish(). Among fields like swSound and tvFeedback, a bare `view` hides its purpose. A reader has to trace it back to the findViewById call to learn it is the back button. Renaming it `btnBack` matches the layout id and the naming of the other fields. Its type stays View, since the code only needs a click listener on it, and narrowing it to a concrete widget class would tie it to the layout for no gain.

The field is used in three places: the declaration, the findViewById binding, and the click listener. All three must change together. It is package-private, but no other file refers to it, so nothing outside the activity needs to change. This is a pure rename, and tapping back should still finish the activity. A simple UI test that taps btnBack and checks the activity is finishing would confirm this.